The dialog setup code passes bare numbers to the Android APIs: 1 for the window feature, 0 for the background colour, and -1 and -2 for the window size. Comments have to explain what each number means. The calls should say what they mean directly, so the dialogs read clearly without those comments and behave exactly as they do now.

In EnterEmailClickListener the dialog calls requestWindowFeature(1). It then passes 0 as the background colour and -1, -2 as the width and height to DialogSetup.apply and DialogWindowSizer.resize. A comment explains that -1/-2 means full width and content height. These values are exactly Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants keeps the behaviour identical and makes the explaining comment unnecessary, so I drop it. This needs imports for Color and Window. ViewGroup is already imported. I leave the comment about the EditText going to the confirm listener alone, because it describes behaviour, not a number.

The same pattern appears in UpdateGroupNameClickListener, ShareGroupClickListener, SavePdfClickListener and BaseActivity. BaseActivity also uses 0 as a Toast duration and 129 as a password input type, and those become Toast.LENGTH_SHORT and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I sweep all of them together. The compiled values do not change, so there is no new behaviour to test. At most, a check could confirm the email dialog still opens without a title, at full width and with a transparent background.